The codebase logs through two parallel helpers, LogUtil and LogUtil2, in com.selvivik.util, and many classes still call LogUtil2. We want every caller, including the user center service screen, to log through the single LogUtil helper. That keeps logging consistent and lets the duplicate be dropped later.

This activity imports com.selvivik.util.LogUtil2 and calls LogUtil2.debug only when the encrypted online-info request succeeds. There it logs the encoded user info string under the request tag before storing it in encodedUserInfo. Many other classes use the same helper with debug, info, error, d, e and log. Because of that, the project carries two logging entry points for one purpose. The fix is a mechanical swap: change the import to LogUtil and call LogUtil.debug with the same tag and message.

I am not adding a forwarding shim or deprecating LogUtil2 in place. A shim would still leave two names to grep for. The catch is that LogUtil must expose every method name and signature the callers rely on, including the short forms and log. I should check that before touching the remaining files. The calls keep their tags and text, so there is nothing new to test beyond compiling. I also want to confirm that LogUtil's debug honors the same enable switch, so this line stays quiet where it did before.